SettingActivity still logs its onActivityResult failures through the old ErrorLogHelper in com.ixdario.fido.asmapi. That helper is being replaced by ExceptionLogger. The activity should switch to the new logger so exceptions keep being recorded the same way and the old helper can be retired.

Today SettingActivity imports ErrorLogHelper. The catch block in onActivityResult calls ErrorLogHelper.logException with the exception, a message built by StringBuilderHelper.create("onActivityResult Exception: "), and TAG. The wider effort moves logging in the asmapi package to ExceptionLogger, so this activity has to follow. I am treating ExceptionLogger.logException as taking the same three arguments in the same order; that signature still needs a check. The lowest-risk edit is to change the import and the one call site, keeping the message text and tag exactly as they are.

I could keep a forwarding method on the old helper. I'd rather not, because that leaves two names for one job. Other callers of ErrorLogHelper probably exist and still need a search before it can go. A test should confirm that an exception thrown inside onActivityResult is still caught and logged with the same prefix and TAG, and that the call to requestFingerRequestType(COME_FROM_SET_FINGER) on the normal path is unaffected.